Several view binding classes, including the goods detail dialog binding, resolve their child view ids through R.ViewIds instead of the standard R.id resource class. The bindings should resolve ids from R.id like the rest of the resources, so that they line up with the ids declared in the layouts and the binding classes build and find their views.

In UiDialogActivityGoodsDetailLayoutBinding, bind() runs a labelled missingId block. Each step stores an id in the local id, calls ViewBindings.findChildViewById on rootView, and breaks out on the first null result so the id can be reported. Every one of those ids is taken from R.ViewIds: close_iv, count_tv, img_iv, recyclerView, save_tv, space_view, specification_tv and title_tv. The ids declared in layout XML are generated under the nested class R.id. R.ViewIds is an unclear name, and the project probably does not generate it, so these references point at the wrong place.

The fix is to swap R.ViewIds for R.id and leave everything else alone. The lookup order stays as it is, because it decides which missing view is named first. The declared types such as MaxHeightRecyclerView and BLTextView also stay, since each found view still has to match its type. An alias class that forwards to R.id would work too, but it would only hide the mismatch. The same replacement is needed in the other bindings: ItemGoodsCombinationBinding, ToolXpopupSelectLayoutBinding, UiDialogItemActivityGoodsDetailLayoutBinding and PopupBottomCouponLayoutBinding. A project-wide search for any leftover R.ViewIds still needs to be done. A test should inflate each layout and check that bind() returns without throwing. It should also check that removing a view makes the exception name the first missing id in lookup order.